The periodic event upload can send the same events twice. Each run does its network work on a new thread, and when uploads are slow a later run starts while an earlier one is still going. Both then read and post the same queued rows. The server gets duplicate analytics events. Uploads should never overlap, and each queued event should be sent exactly once.

Right now `run()` starts a fresh Thread. That thread checks `DeviceUtil.isNetWorkAvailable`, may call `delOldEvent()` when more than `YXEventDaoDbImpl.dates` days lie between today's zero time and the stored "uploadTime", and then calls `uploadEvent()`. Nothing orders these threads against each other. Two of them can both read the pending rows before either one deletes them, and then both upload the same rows. The fix I want is to wrap the whole body of the worker thread in `synchronized (UploadEventRunable.class)`, including the cleanup step. A later run then waits until the earlier one is done and only sees what is still left. I'm locking on the class and not on `this` because a new instance may be built somewhere else, and each instance would have its own monitor. Skipping a run when one is already busy is another option, but it could leave events waiting until the next tick, so waiting is simpler. I also need to update the class comment, which currently says runs can overlap.

The test has to catch the overlap. It queues two events and calls `run()` twice while holding the dao monitor, so both threads start at about the same time. It then waits for the queue to drain and checks that `CoreEndpoints.events` grew by exactly 2. That test needs `findAllEvents` to return real JSON objects and not `getInt` of the text column, so the dao has to be fixed as well.